When a user comes back to the yellow pages home tab from another screen, the list gains a second divider and the banner's ads stop lining up, so tapping an ad can open the wrong page. After a pull-to-refresh, scrolling for more also skips ahead instead of continuing from page 2. The tab should behave the same after every return and every refresh.

The yellow pages fragment reruns its setup on every onStart over the same list. Each run adds another divider decoration, and the banner list has the same trouble the news and campaign tabs had: it is appended to, not replaced, so it drifts out of step with the images that are rebuilt. Its onRefresh reloads page 1 but, as the comment there admits, never resets the page counter, so the next load-more continues from wherever paging had got to. I am applying the same guard as the other tabs: add the divider only when getItemDecorationCount is zero, so it survives any number of restarts without tearing decorations down. The banner list should probably be cleared before it is refilled, and the page counter reset in onRefresh.

The test needs to cover the whole path in one run. The shared helper in NewsActivityTest, startAgainAndTapAnAd, hosts the fragment, adds an ad, restarts the activity, and checks for one divider and the correct ad target. After that I add eight service_organization rows, load more, refresh, settle and load more again, then expect 11 rows. A stale counter would skip a page and give a different count.